The output list and the scenarios list set their row icons from raw numeric resource IDs. These include the collapse/expand arrow, the output on/off image, and the scenario play/running image. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the rows show the wrong image or the app crashes. The icons should always resolve to the intended drawables.

In OutputListFragment, the click handler sets the arrow ImageView with the literals 2131230999 and 2131230998, depending on the collapsed tag. The on/off status image uses 2131231037 for case 1 and 2131231039 for case 0. ScenariosListFragment does the same for SCENARIO_RIPOSO and SCENARIO_ESECUZIONE, in both updateScenarioView and the row setup. Because the build renumbers R values freely, these constants are fragile. A stale number can point at an unrelated drawable, or throw Resources.NotFoundException.

I'll replace each literal with the matching R.drawable reference: ic_command_collapse and ic_command_expand, ic_out_on and ic_out_off, ic_scenario_play and ic_scenario_running. The code already uses R.string.motor_item_collapsed for tags, so symbolic references fit the file. Hard-coding fresh numbers would just reintroduce the breakage. I still need to confirm that those drawables exist in res under exactly those names, and that the mapping from number to name is right. Expand and collapse are easy to swap. A test should check that after a toggle the arrow shows the collapse icon when expanded and the expand icon when collapsed. It should also check that status 1 and 0 map to the on and off images.